The main activity's toolbar buttons are referred to from several touch listeners by plain field names such as browsePictureModeButton, controlModeButton, browseCameraModeButton, uploadDscButton and recordButton. This does not match the member-field naming convention that the rest of the activity is moving to. The view fields are being renamed to the prefixed form, so the My Album touch listener has to keep pointing at the same button under its new name. Its behaviour must not change: the press look, the cancel-on-drag-out and the release reset should all work exactly as before.

MyAlbumTouchListener handles touches on the activity's browse-picture button. On press it disables keys with mask 268435439L and shows the MYALBUM_SELECT background with gray7 text. On ACTION_MOVE it compares the event's X and Y against zero and against the button's width and height. If the touch is outside the button and key 16L is still enabled, it re-enables all keys with 268435455L and restores the UNSELECT background with gray6 text. On ACTION_UP it resets only the look. Every one of these steps reads activity.browsePictureModeButton. Once the activity declares that field as mBrowsePictureModeButton, this class no longer compiles.

The fix is a straight rename of every reference, the bounds check included. I am not touching the key masks, the action codes 1 and 2, or the return value of false, which still lets the view's own click handling run. I could add a getter on the activity instead, but the other listeners (remote shutter, camera link, upload, record) all reach the fields directly. Keeping that direct access and only renaming keeps the listeners consistent and the change small. The sibling listeners move at the same time to mControlModeButton, mBrowseCameraModeButton, mUploadDSCButton and mRecordButton, with the same pattern.

Other users of the old names probably still exist: the activity's onCreate where the views are bound, the click listeners, and any code that resets button backgrounds. I still need to search for each old name across the project so that nothing is left half-renamed. The build is the main check. Beyond that, a touch test should confirm three things: pressing shows the select image, dragging outside the width or height restores the unselect image and re-enables keys, and releasing restores the unselect image.